The account details menu fragment does not fit with the rest of the app's dialog lists. Its list divider relies on a RecyclerView helper with an unclear name and an unclear public field, and its views come from binding classes in a bare `databinding` package that the rest of the app does not use. The menu should draw the same vertical divider, using the standard general dialog divider drawable, that the filter and generic dialog lists use. It should also use the app's own view bindings, so it builds and reads like its sibling screens.

Right now `onCreateView` builds a `q_2` from the fragment's context and, when the `general_dialog_divider` drawable resolves, writes it into the field `a`. It then adds that object as an item decoration on `binding.recyclerView`. The name and the field say nothing about what the object does. The filter and generic dialog views are moving to `DividerItemDecoration` with `setDrawable` in the same way, so keeping this one fragment on the unclear helper would leave it as the odd one out. The fragment and item bindings, `FragmentAccountDetailsMenuBinding` and `AdapterAccountDetailsMenuItemBinding`, come from a top-level `databinding` package, while the rest of the code imports from `app.databinding`.

I construct `DividerItemDecoration` with an explicit `VERTICAL` orientation, because the menu is a vertical list. I set the drawable through `setDrawable` and keep the existing null check in `getDrawable(...)?.let`. The setter should not receive null, and if the lookup fails the decoration keeps its default divider, which matches what the sibling views say they do. I switch the fragment to `FragmentContainerBinding` and the row layout to `ImageTextBinding4`. Both `onCreateViewHolder` and the `AccountItemViewHolder` constructor have to change together, or the types won't line up. I still need to confirm that these bindings expose the same view ids the code relies on: `recyclerView`, the close icon id used by the click handling, and whatever the adapter binds in each row.

A test should check three things. The recycler view carries exactly one vertical divider decoration using the general dialog divider. Rows still inflate and bind their image and text. Tapping the close icon still closes the menu, while clicks on the root still do nothing.